The request-callback subclasses give their lifecycle hooks different names for the same thing. The start hook alone is called runRequest, onRetry or checkBeforeRequest. This makes the password-setting callback and its siblings hard to read and easy to mis-override. The hooks should use one consistent set of names, with behaviour unchanged.

Today SetPwdCallback overrides runRequest to show loading through fragment.showLoading(null), and returns whether it was shown. onRequestEnd dismisses loading and clears pwdInput. onError(int, String) and showError(String) both track an event and toast the message. onFailure(Object, String) forwards to handleFailure. Its siblings name the same hooks onRetry, onRequestDone, dispatchError and so on. The base notifiers are being renamed to onStart, onFinish, onFailure, onError, onNotice and onSuccess, so every subclass has to follow. The loading helper on the fragment and activity is probably becoming showLoadingMessage too; I still need to check that.

The order matters here. The new onFailure name belongs to the (int, String) hook. So the existing onFailure(Object, String) must move to its own name, onSuccessPrompt. That name is unclear next to a handleFailure body, and I'll check which base hook it really maps to. onError then takes only a String. Because each override keeps its @Override, the compiler will reject any override left under a stale name, and that compile step is the main check. Beyond that, a test should confirm four things: start still gates the request on loading being shown; finish still dismisses loading and clears the password input; both failure paths still toast the message; and the forwarded result still reaches handleFailure.